Many of our Robolectric test classes read the latest toast directly through ShadowToast, and several keep their own private copies of small helpers such as looper idling and reading an activity view's text. This duplication makes the suite noisy and harder to change. Tests should read toasts through one shared base-class helper.

In StartTest, the login check clicks loginBt and compares "请输入手机号！" against ShadowToast.getTextOfLatestToast(). That call is the only reason the file imports ShadowToast. The same pattern shows up across DemandHallJobsTest, MessagesJobsTest and CommunityJobsTest. DemandHallJobsTest also defines private idle() and text(Activity, int) helpers that duplicate what belongs in AppTestBase. I'm moving all of this onto AppTestBase as a toast() accessor, probably alongside shared idle() and text(Activity, int), so every test uses the same call.

For this file the work is mechanical. I replace the one toast assertion with toast() and drop the now-unused ShadowToast import. The expected string has to stay exactly the same. The test should behave as before: the empty-phone login click still has to produce that exact toast. The other test classes need the same substitution, along with removing their local copies of the helpers that now live in the base class.